In the reminder repeat picker, only the Russian locale lists weekdays starting on Monday. Every other language uses the raw key order, so the day at a given position, and the bit sent to the server, changes with the language. Every locale should show Monday through Sunday so each bit always means the same weekday.

Right now, in RepeatView, the days array is filled in two ways. If the configuration locale equals ru-RU, the keys in defKeys are sorted and the lowest day number is moved to the end, which puts Monday first. Any other locale just assigns days = defKeys, so the order is whatever the keys come back as. The picker's position index probably feeds the bitmask sent to the server. If so, a reminder made in English carries different bits for the same weekday than one made in Russian. That is the bug.

The simplest fix is to make the else branch do the same sort-and-rotate as the Russian branch. I'm leaving the locale check in place for now, and I'm updating the comment to say the order holds for all locales. Rotating only moves the first element, so it relies on the lowest key being Sunday; that still needs a look. A Robolectric test under en-rUS should pin dayShortNames to Mon through Sun.